On the received order details screen, a failed acknowledge request or a failed order-list load just closes the loading dialog and shows nothing. The user can't tell whether the action worked or the network dropped. Any failure should show a short message: a server-side rejection, a connection failure or a Volley error. The screen shouldn't fail silently.

In the acknowledge call's onResponse, loadDialog is dismissed before the status is checked. Only code 200 gets handled, with a log and the confirmation dialog, so any other code closes the loader and does nothing else. onFailure dismisses and logs t.getMessage(). That logging call also needs care: the message can be null, and passing null to Log.e probably misbehaves, so I'll prefix it with an empty string. The Volley error listener dismisses, logs error.toString(), and then runs through empty branches for NetworkError, ServerError and AuthFailureError. The list stays as it was, which is fine, but the user gets no signal.

The simplest fix is a Toast on each failure path. An else branch after the 200 check will say "Please check Server...", and both onFailure and the Volley listener will say "Connection Error". I could fill in the empty instanceof branches with per-type messages, but one generic message matches what the other screens are getting, so I'll leave those branches alone. The comments that describe silent failure need updating too. To test, I'd stub a non-200 reply, a thrown failure with a null message, and a Volley error, then check that the dialog is dismissed, the matching toast appears, and nothing crashes.